The point comment view holder is written against the older forms of the shared comment, tracking, dialog, animation and text helpers. Those helpers are being reshaped, and the sibling adapters in the comment area move to the new forms in the same pass. The holder still calls the old forms: extension-style calls, a utility object, a property setter on the report dialog, and the older tracking event names. Please bring this holder in line so the module compiles with the reshaped helpers. What the user sees must not change: likes, follow state, truncated text with the "...全文" suffix, image grids, certification text, and exposure and expand tracking should all behave as they do today.

The view holder is one of several call sites still written against the older helper shapes. It calls createScaleBounceSet, wrapText and setNumText as extensions on the view or text. It reaches the empty grid placeholder through CommentImageUtil. It sets reportData on CommentMoreOptionDialog and registers the animator end callback with onEnd. It calls AppUtil.bindFollowButton, reads item.isStickTop directly, passes the count into formatCountCapped as an argument, and feeds the grid with setImages. For tracking it uses trackCommentExpand and trackCommentItemShown. The sibling adapters already call createScaleBounceSet(view), but they still use the old forms of setNumText, the end callback registration (onEnd, setOnEnd) and the report dialog setter (setReportData), so the shared side is moving for all of these files together.

I want a mechanical migration with the same behaviour, not a rework of the holder. The holder could keep the old names alive through local shims or extension wrappers. That would leave two spellings of every helper, and the next person would not know which one to use, so each call goes straight to the current form. The import for the empty image placeholder changes from the util object to the top-level emptyImageData function in the same adapter package.

Most replacements are plain renames, and the argument order is where mistakes could slip in. wrapText now takes the text first, followed by text size, screen width, column count, max width and typeface in the same order as before. setNumText takes the TextView first. formatCountCapped flips the other way and becomes an extension on commentCount. The like flow still flips isLiked and adjusts the count by one inside the end callback, with the clamp at 0 when unliking. Only the registration changes, to setEndListener.

Three replacements are not obviously identical, and I need to check them in the helpers before trusting them. First, isTopComment(item) has to return exactly what isStickTop did, or the certification dot will appear or disappear in the wrong rows. Second, gridAdapter.data = paddedList has to trigger the same refresh that setImages did. If the setter does not notify, recycled rows would show stale images. Third, setData on the report dialog should only store the comment, the same as the old property did. AppUtil.updateFollowState should also render the followed and unfollowed states the same way the old call did. The tracking renames to trackCommentCardExpand and trackCommentCardShown probably point at new event names. I should confirm with whoever owns the analytics that the card-named events are the intended ones. Exposure still calls .track() on the nullable result, and trackCommentShown is unchanged.

Other files are moving in the same pass. The reply adapter, the base point comment adapter with its new BaseHeaderAdapter generics and bind method names, and the detail adapter with property-style access all change, and further files are involved too. Whatever subclasses PointViewHolder may also use these helpers and needs a look, so the whole module should compile together.

Tests should pin down behaviour rather than names. padImageList should insert an empty placeholder at index 2 only when the list has exactly four images, and leave other sizes untouched. The truncation path should add "...全文" only when wrapText returns text different from the input. The certification string should get the dot prefix when a date is present or the comment is on top, and be empty when the certification is blank. Unliking at a count of 0 should stay at 0, and expand tracking should fire only for a program relation target.